In the pull-to-refresh list, any downward drag moves the refresh header, even when the list is scrolled partway down and the user only wants to scroll back up. Near the bottom, repeated scroll events while the footer is already loading trigger the load-more again. The header should respond only at the top of the list, and load-more should start once until it finishes.

Right now the ACTION_MOVE handling, whenever the state isn't STATE_REFRESHING, treats any positive moveY as a pull on the header and shifts its padding. It never checks whether the list is at its top, so a user scrolled into the middle who drags downward gets the header pulled into view instead of a normal scroll. The fix is to also require getFirstVisiblePosition() == 0. Position 0 is probably the header itself, since the footer comment says getCount() counts the header and footer views. That keeps the gesture limited to the case where the header can really be revealed, and leaves normal scrolling to ListView.

In onScrollStateChanged, reaching the last position with a FLING or IDLE state sets footer padding, sets isLoadingMore, and scrolls to the end. Nothing stops this from running again on the next idle or fling while a load is already in progress. Guarding with !isLoadingMore makes it start only once. Whatever finishes the load must reset isLoadingMore to false, which still needs checking. Tests should confirm that a downward drag mid-list does not move the header, and that a second idle event at the bottom does not start a second load.